Fade step sizes are written as bare float literals wherever the color fader is set up: 0.06 for app state transitions and 0.04 for cutscene fades. The values are easy to mistype or drift apart between call sites. They should be named in one place so fade timings stay consistent and can be tuned from there.

Right now App.updateColorFader calls setStepSize(0.06f) on the renderer's ColorFader before setting black-to-white colors. It then either resets for fade-in states or forces to the end colour. The comment explains that 0.06 means roughly 17 frames. CutscenePlayer's playFadeIn and playFadeOut each pass 0.04f separately, so one tuning value is duplicated. The two kinds of fade use different speeds, and nothing in the names says which number belongs to which purpose.

I'll add named constants on ColorFader itself, STEP_SIZE_APPSTATE_CHANGE and STEP_SIZE_CUTSCENE. Every caller already goes through that class, which makes it the natural home. Keeping two constants instead of one shared value preserves today's distinct speeds. App needs an import for ColorFader. CutscenePlayer probably needs one too, which I still have to check. The constants must equal 0.06f and 0.04f exactly so behaviour is unchanged. The existing comments about 17 frames and 25 steps still hold. A test could assert the constant values and check that a fade reaches its end colour after the expected number of steps.